The app bar restart lambdas still refer to the composable functions' holder class and to several parameter types by short, opaque names such as azj, bfy, aib and bfl. Anyone reading AppBarLayoutRestartLambda or its sibling lambdas cannot tell which app bar function is being re-invoked, or what the style argument actually is, without tracing each name by hand. The holder class and these types should carry descriptive names that say what they are, used the same way across all the app bar restart lambdas. The recomposition behaviour itself must not change.

AppBarLayoutRestartLambda stores sixteen values plus two changed-flag ints. When invoked, it unboxes changedObj and discards it, forces bit 0 on in p before passing it through bkp.g, passes q through bkp.g as stored, and calls azj.e with everything in constructor order. The behaviour is fine. The problem is that azj says nothing about what it is, and neither does bfy, the type of field b and of the constructor's style parameter. The same holder class is called from the sibling lambdas through azj.a, b, c and f, and those lambdas also use aib and bfl. So the readability problem runs through the whole app bar family, not just this one class.

I'm renaming the holder to AppBarKt and the field b type to ScrolledOffset. In the siblings, aib becomes WindowInsets and bfl becomes TopAppBarColors. I'm leaving the other opaque names alone for now, such as btr, csc, aes, bth, ahf, big and bkp. Renaming those in the same pass would widen the change and make it harder to review. In this file the rename touches the field, the constructor parameter, the local in invoke, the call site and the comments that mention azj.e. Field letters, parameter order and the flag handling all stay exactly as they are. The local parameter name style no longer matches its type very well, but I'm keeping it to limit churn.

The rename has to land everywhere at once. That means the holder class and the three types themselves, the five restart lambdas, and probably other callers of azj and users of bfy, aib and bfl that I still need to look through. A test should pin down that invoking the lambda still calls AppBarKt.e with the stored values in order, with p passed as p | 1 through bkp.g and q passed unchanged. It should also confirm that a null changedObj still throws NullPointerException.